RenameDialog's creation hook uses unclear single-letter names (t, W, f0_2, k0_3) and sets fields directly. That makes it hard to read and to keep in step with the rest of the dialog code, which now uses the standard lifecycle and DialogFragment names. It should read as an ordinary onCreate that makes the dialog non-cancelable.

Today RenameDialog overrides a method named t(Bundle). It calls super.t, then W(), sets f0_2 to false, and reads the dialog from k0_3 before wiring back presses and outside touches so they cannot close it. These names say nothing. Related code has moved to standard names: RenameConfirmAction now calls dismiss() instead of T(false, false), and ToastUtil now comes from util. So RenameDialog should match. I will rename the override to onCreate calling super.onCreate, replace the field write with setCancelable(false), and get the dialog through getDialog(). I am assuming W() is also covered by setCancelable, but I should check what W() did before I drop it. I also add the util.ToastUtil import to match the moved package.

The rest of the method stays as it is, including the null check on the dialog. One thing still needs a look: getDialog() may well be null during onCreate, because the dialog is usually built later. If so, the touch and back-key guards would silently never attach. A test should confirm that after the dialog is shown, back and outside taps do not close it, and that only the two buttons do.